The new-add-friend tracking calls `newAddFriendAction` and `newAddFriendResult` crash when a caller passes one of `fromPage` or `previousPage` as a non-empty value and leaves the other null. Today, derivation from `fromPath` only happens when both are null or empty; otherwise both must be non-null. Callers often know only one of the two. The missing value should be filled in from `fromPath`, just as it is when neither is given, so tracking never throws. Supplied values, including empty strings, should still be sent unchanged.

Both functions branch on whether `fromPage` and `previousPage` are null or empty. If both are, they derive the values from `fromPath`. `previousPage` comes from the `TrackPageInfo` looked up in `pagePathNodeInfoList` and goes through `checkNullToNone()`. Otherwise the else branch takes both with `!!`. So a call with a non-empty `fromPage` and a null `previousPage`, or the reverse, throws a null-pointer exception inside a tracking call, and the event is lost. A comment in the code even spells out that the `!!` throws.

I want to keep the branch condition and the pass-through behaviour. Non-null values, empty strings included, should still go out exactly as given. Only a null one should fall back, and it should fall back to the same derivation the first branch uses. For the page I use `getNewAddFriendFromPage(fromPath, fromPage)`, probably the same helper the derived branch relies on, though I should check its signature and how it treats a null `fromPage`. For the previous page I repeat the `pagePathNodeInfoList` lookup with `checkNullToNone()`, so a missing entry gives the "none" value rather than null.

I considered making callers pass both values, or relaxing the branch condition. Either would change behaviour for existing callers. Relaxing the condition would also change how empty strings are handled. A per-field elvis fallback is the smallest change that removes the crash. The doc comment and the inline comments need to say this now. The same fix applies to both functions, since they share the pattern. Tests should cover four cases: non-empty `fromPage` with null `previousPage`, the reverse, an empty string next to a null (both are then derived from `fromPath`, since both are null or empty), and a `fromPath` with no page entry, where the none value is expected.